The popup window classes keep their inflated root view in a variable spelled "conentView". AgreementPopupWindow has it as a local, and the other popups have it as a field. The typo is copied across the popups and makes the code harder to read and search. We want it spelled contentView everywhere, with no change to any popup's behaviour.

In AgreementPopupWindow.init, the local "conentView" holds the inflated v2_popup_agreement layout. It is used to find the close button, the progress bar and the WebView. It is then passed to setContentView and finally gets the class as its click listener, so taps that no child consumes close the popup. ConfirmPopupwindow, SelectListPopupwindow and StockModifyPopupwindow repeat the same misspelling as a private field, so I am fixing it in all of them together rather than leaving the name inconsistent. In StockModifyPopupwindow I am also replacing the unclear names. The field "id" becomes code, because it just carries the constructor's code back to submit. "mNamelist" becomes mSpecsList, and the parameter "mList" becomes specsList, because they hold GoodsDetailSpecs. The doc comment there mentions the parameter, so it has to follow the rename.

I am renaming only, not restructuring, to keep the review trivial. The duplicate rcList lookups in SelectListPopupwindow and StockModifyPopupwindow stay as they are for that reason. The one trap is that PopupWindow already has getContentView and setContentView. A field named contentView in a subclass doesn't clash with those, because the parent's storage is private, but I want every reference renamed so none still points at the old name. I also need to check that nothing outside these classes used the old names. A compile is the main check. A quick manual pass should confirm that tapping the background still dismisses the agreement popup and that submit still receives the same code.